Across the screens built on the shared SupperActivity and SupperFragment base classes, the view binding is reached by calling the getter as a Java-style method on every access. The lovers' trifle list activity does this everywhere, as do the desktop-icon "more" screen, the desktop child fragment, the follow fragment and the VIP open screen. This reads poorly in Kotlin and makes the screens inconsistent with idiomatic property access. The wanted outcome: every one of these screens reads the binding as a Kotlin property, and nothing changes in behaviour, layout or analytics.

Today the trifle list activity reaches its views through calls like getMBinding().actLvThingChoiceTv, getMBinding().layoutActionBarBackIv and so on. This happens in the setup code, the click listeners, the star-mode branch, the popup show and dismiss handlers, the ViewPager and TabLayout wiring, the category-load result handling, and the small show/hide helpers for the empty and loading layouts. All of these go through the getter method, even though in Kotlin the same member can be read as the property mBinding.

The reason this matters is readability and consistency, not correctness. A Kotlin file calling getMBinding() looks like Java interop. The sibling screens (UgcDesktopIconMoreActivity, UgcMyDesktopChildFragment, UgcMyFollowFragment, VipOpenV2Activity) are being moved to the property form at the same time, so I want this activity to match. The base classes probably expose mBinding as a Kotlin property whose getter is getMBinding. I still need to check the shared base declaration so the property name resolves in both the activity and fragment hierarchies. If it resolves, the property and the call go through the same getter, and behaviour stays identical.

I could add a short local alias or a helper such as binding() inside the activity. I reject that because it would add another name for the same thing, and it would go against the other screens being converted. The plainest fix is a mechanical swap of each access to mBinding, with nothing else touched. The analytics calls, the intents, the index handling and the BusUtil events all stay exactly as they are.

The edge cases all come from timing. Some accesses run inside callbacks: the popup's dismiss listener, the retry button and the category result lambda. Each still reads the binding at the moment the callback runs, as it does now, so nothing changes about when or whether the binding is ready. The status-bar branch still resizes the placeholder only when heightPX is greater than zero. The empty view's retry still hides the empty view before it reloads. The filter methods still post LvThingQueryEvent with 0, 1 or 2 and set the matching title text.

Every access in this file has to be converted, including the ones inside nested helpers like setupViewPager and the three filter methods. Otherwise the file ends up with mixed styles. The other screens that share the base classes need the same treatment, and there are probably more beyond the four shown. I should search the project for remaining getMBinding() calls in Kotlin sources so the sweep is complete. Java callers, if any, should keep using getMBinding(), because that is the name Java sees.

Nothing new needs a test, because behaviour is meant to be unchanged. A compile of the module is the main check. Beyond that, a quick pass over this screen should confirm four things. The choice label starts as allTitle. The arrow flips up and back down around the category popup. The retry button hides the empty view. The no-data layout is shown for an empty category list and is invisible otherwise. A test that pins these visibility and text states would guard against a mistyped binding field during the swap.